When I pick a photo to add to a comment I'm editing, its upload progress is shown on the picture. If I delete another picture, for example one already on the server, while that upload is still running, the strip of pictures is rebuilt. From then on the new picture's progress stops moving, even though the upload carries on. The same thing probably happens on the return-goods message, order complaint and other comment-editing screens. The uploading picture should keep showing its current progress after any rebuild, so users can see the upload is still going.

Today each screen keeps a Set of the CommentPicModels being uploaded (mUploadingPics). When the strip is rebuilt, the set's add check makes sure a running upload is not started a second time. The upload listener, though, holds the CustomProgressImageView that existed when uploadImgs was called, and onPrograssUpdate calls setProgress on that view. After a rebuild that view is no longer on screen, so every later tick updates a view nobody sees. The fresh view for the same item shows whatever state the rebuild gave it, and that state is probably not the current progress.

I don't want to restart the upload or cancel and recreate it on rebuild. That would waste the transfer and break the one-upload-per-item rule the set exists for. Instead I'll change the set into a Map from model to its current view. During a rebuild, put stores the new view for the item, and a null return value still means "first time, start the upload", so the start-once behaviour stays. In the progress callback, I'll also write the value onto the model with setPrograss and send it to mUploadingPics.get(model), which is always the latest view. The rebuild then seeds the new view with item.getPrograss(), so the picture shows the last known value straight away and not only after the next tick. The same change goes into UpdateCommentActivity, UpdatePingjiaActivity, ReturnGoodsMessageActivity and OrderComplainActivity, and the unused HashSet/Set imports go.

The test should open UpdateCommentActivity with one server picture and add a local photo. It should keep the AsyncTask from running, push a 40 tick, then delete the server picture to force a rebuild. It should then check that the single remaining view shows 40 right away, and that a later 70 tick reaches that same new view.